In the credits dialog, tapping a credit's web page link or its raw content link breaks when the stored URL begins with "http://". The code sees no "https" prefix, so it prepends "https://" and produces an address like "https://http://…" that the browser cannot open. The credit list adapter has the same fault. Links that already carry a scheme should open as written. The asset files read to build the credit data should also always be closed after reading rather than left open.

In `Credits`, both click listeners first check `isCredit_link_when_click_open_browser()`. They then build a `Uri` from `getWebPage()` or `getRawContentUrl()`, and they keep the string only if it starts with "https". Otherwise they concatenate "https://" in front. Any "http://" URL therefore gets a second scheme glued on. I'll loosen the check to `startsWith("http")`. That keeps both "http://" and "https://" URLs as they are, and bare hosts still get "https://" added. I prefer this to parsing the scheme properly because it is the smallest change that matches the existing intent. One edge case: a bare host that happens to begin with "http", such as "httpbin.org", would now be left without a scheme. I accept that as unlikely for credit entries. Matching is case-sensitive, so "HTTP://" still gets prefixed, as it does today. `CreditListAdapter` does the same prefix test on `u`, so it needs the same change.

In both asset loaders in this class, an `InputStream` is opened from `activity.getAssets().open(fileName)` inside a plain try block. It is probably never closed. I'll turn these into try-with-resources so the stream is closed even when reading fails. The existing catch stays attached. The asset existence check in `AdsSettingsLoaderV2` opens a stream only to confirm the file is there. It should close that stream straight away.

A test should confirm what each input becomes. "http://x" and "https://x" should stay unchanged, and "x" should become "https://x". Ideally a test also confirms that the asset stream gets closed after a successful load.